The city picker wires up three item-click listeners whose names differ only by a trailing number. Nobody can tell which one handles the full city list, which handles search results and which handles the recent-cities grid without opening each. Each listener should be named for the list it serves so the screen is easier to read and maintain. Behaviour must not change.

Today `SelectCityActivity` attaches `CityItemClickListener` to `totalCityLv` and `CityItemClickListener2` to `searchCityLv`, passing the activity to both. Inside the adapter, `CityItemClickListener3` goes on the recent-city `GridView` and receives the `CityListAdapter` rather than the activity. Its doc comment says a recent pick finishes the screen with the city's name, city code and ad code, and that the index points straight into `recentCities`. The numbered suffixes carry none of this, so it is easy to confuse the search listener, which indexes a filtered list, with the other two. I am renaming rather than merging them into one parameterised listener. They hold different references and index different data, so merging would add branching for no real gain.

The renames are `CityListItemClickListener`, `CitySearchResultClickListener` and `RecentCityItemClickListener`. Each class moves to a file matching its new name and keeps its constructor argument and body. This activity has exactly three call sites to update. The classes are package-private, but I still need to grep the package for any other use of the old names. Nothing functional changes, so the main check is that the project compiles. A UI test that taps an entry in each of the three lists and asserts the returned city would pin the wiring down.